When a member changes their score on another page, such as 修改成绩 under 同分去向, and then goes back to the home page, home still shows the old score and rank. Home and its 位次查询 should show the newly saved score and rank.

In the HOME_ROUTE composable, home already reacts to memberInfo. When the memberInfo score differs from what the already-loaded HomePageNewViewModel shows, home calls home.loadUserInfo(). That only works if the member info itself was reloaded after the other page saved. Probably the save path on pages like 同分去向 does not refresh the shared infoViewModel, so memberInfo never changes and home keeps the stale "600分". Patching every saving page would be scattered. Instead I want home to refresh member info itself when it is re-entered. I'll add a LaunchedEffect(Unit) that calls loadMemberInfo61(token, infoViewModel). It runs only when home.isLoaded.value == 2, so the first load stays on its own path and this is not a duplicate fetch. The existing memberInfo effect then does the rest.

The view model outlives the composition, so isLoaded stays 2 on return and the effect fires on each re-entry. The test should save 650 through 修改成绩, go back, and expect 650分 with its rank beside 位. It should also check that 位次查询 opens with 650 filled in.